Text effects break in two cases. With emoji or other characters outside the Basic Multilingual Plane, the padding step puts a space between the two halves of a surrogate pair, which splits the character into garbage glyphs. With an empty text item, the layout comes out 0 wide or 0 tall, and bitmap creation fails. Emoji should render intact, and empty text should produce a tiny valid bitmap and size instead of crashing.

The padding method walks the char sequence and appends a space after every char except '\r' and '\n'. Java strings hold supplementary characters such as emoji as a high surrogate followed by a low surrogate. So "😀" becomes high, space, low, space. That leaves two lone surrogates, which draw as replacement glyphs, and the bounds in toBound no longer match real characters. The narrowest fix is to also skip the space after a high surrogate (Character.isHighSurrogate). The pair stays adjacent and gets one trailing space after the low half, so toBound's one-space-per-character assumption still holds. Rewriting the loop to walk code points would also work, but the skip is smaller and keeps the CR/LF handling as it is. Combining sequences such as ZWJ emoji or variation selectors would still be split; that is probably acceptable for now. I'll update the comment to match.

For empty text, the static layout reports width 0, and Bitmap.createBitmap throws on a zero dimension. I'll clamp both dimensions to at least 1 where the background bitmap is created. In the other path I'll clamp the size itself after measuring, so the bitmap and the size passed on agree and the two textures still line up. The margin and bound math downstream uses that size and should be checked with a 1×1 result. Tests should cover a surrogate-pair string padding to pair plus one space, "ab\ncd" still padding to "a b \nc d ", and empty text producing a 1×1 bitmap without throwing.